Several names in the menu and game code say the wrong thing. `avataMyIconRandom` never picks anything at random. The no-argument form always gives the same fixed avatar, and the other form returns the avatar for a given index. A comment in the menu also claims a random avatar is assigned. `MU.FaceIn` is a fade-in. The variable `buf` hides that it holds the previous menu state. Please rename these so they match what the code does, and fix the comment, without changing any behaviour.

`AvataFunction.avataMyIconRandom()` returns `new AvataData(5)` every time. `avataMyIconRandom(int h)` sends any index below 0 or above 24 back to tile 0. Nothing in either is random. Even so, the menu comment for the missing-avatar case says a random avatar is set in memory. A reader trusting that name or comment will expect different players to get different icons. `MU.FaceIn` builds an `AlphaModifier` from 0 to 1, which is a fade-in, so "Face" is a typo. In the menu-state method, `buf` holds the state from before the switch. Only the wiki branch restores it, because starting `WikiActivity` does not block the menu.

I could make the no-argument method truly random so the name fits. That would change the avatar players get when none is stored, and it would also change what the game screen shows and sends to the server. This is a naming cleanup, so I keep the behaviour and change the names: `avataMyIcon` for both overloads, `fadeIn`, and `previousState`. I also change the comment to say a default avatar is used.

This is Java, so every caller has to be renamed together or the build breaks. That means the two uses in the game activity, the initial player list and the name message to the server, as well as the menu's icon picker and its load fallback. While I'm there I fix nearby misnomers of the same kind: `sufferDeck` becomes `shuffleDeck`, and the `score_y` parameter in `createAvata` becomes `y_avata` to match its own doc. Tests should confirm nothing changed. `avataMyIcon()` still gives tile 5. Indices -1 and 25 still give 0, and 0 through 24 still return the matching avatar. `fadeIn` still runs alpha from 0 to 1. Opening the wiki still leaves the menu state as it was.